Template generation draws barcodes from the markup, but today nothing checks that a linear barcode on the generated page can actually be scanned. I want Code 128 and Code 39 barcodes, set through barcode_type in the markup, to come out as bars a standard reader decodes back to the given value. The JSON template should also record the chosen barcode type. Without both, printed sheets could carry IDs that no scanner can read.

The existing generation test feeds the README example's markup through OmrEngine.generateTemplate and only checks that the JSON template names its element types, Barcode among them. That shows a barcode element exists. It does not show the bars are right. Code 128 and Code 39 each go through their own encoder and bar renderer, so one type could be broken while the other works. The test should loop over both types. For each, it builds a minimal markup with a barcode element, a value such as ID-4071 and barcode_type set to the type, saves the page as PNG, and decodes the region around the element with ZXing's MultiFormatReader. Reading the saved file rather than the in-memory image also checks the save step.

I crop a sub-image from about (100,100) rather than decoding the whole page. That keeps the reader focused and avoids stray marks, but it relies on where the element gets placed. If default placement moves, the crop needs a look. Each type should decode to exactly the given value, and the template should carry "BarcodeType" with the same name, so recognition can later pick the right decoder. The class comment needs to mention the new readback check.